The share-return presenter calls the view it drives `payView`, and its constructor parameter `ShareReturnView` begins with a capital letter as if it were a type. Both names mislead anyone reading the callbacks: they suggest a payment screen, and the parameter breaks Java naming conventions. The names should match what the field actually holds, a share-return view, and follow normal camelCase. Behaviour must not change. The loading, success and error paths should work exactly as they do now. This fits a wider cleanup of unclear local names across the project.

Right now `ShareReturnPresenter` keeps its `ShareReturnContract.View` in a field named `payView`. The name was probably copied from a payment presenter. The constructor takes that view as `ShareReturnView`, with an uppercase first letter. The request method checks the field for null and calls `showLoading(true)` before `call.enqueue`. The `onSuccess`, `onFailure` and `onError` callbacks each check it for null again, call `showLoading(false)`, and then call either `shareReturnStatus()` or `showError`. In the error case the message is the network-error string. None of this is broken. The names are simply wrong for the class.

I'll rename both the field and the parameter to `shareReturnView`. Using the same name for each, with `this.` in the constructor, is the usual Java idiom and avoids inventing a second name. I'm keeping the field mutable and keeping the null checks as they are, so every guard and every call stays identical apart from its identifier. I considered a wider refactor, such as pulling the repeated `showLoading(false)` into a helper. I'm leaving that out because it would turn a pure rename into a behaviour-bearing change.

Both names are private to the class, so no callers need to change. Other files get the same treatment in this pass: in `AppUtil`, `intent3` becomes `launchIntent`, `paramContext` becomes `context`, and `localException` becomes `e`. There is no new behaviour to test. Any test should confirm that, for success, failure and error, the view still receives `showLoading(false)` followed by the right status or error call.